Kotlin code cannot write `Screen.Settings.route` or `Screen.LoggedInHome.route` the way it would with Kotlin objects. The `Screen` subclasses are plain Java classes that only offer a static `INSTANCE` and an instance getter, so callers have to go through `INSTANCE`. I want every screen's route pattern readable directly from the class, so Kotlin navigation code and tests can name routes naturally.

Separately, navigator events, deep links and bottom-bar visibility updates appear never to be acted on, so logout and similar navigation do nothing. That needs fixing and covering with a test.

Each nested class in `Screen` builds a single `INSTANCE` in a static block. The route string, and for some classes a list of arguments made with `MathUtil.createArgument`, is passed into the superclass constructor, and the route is read back through `getRoute()`. From Kotlin, `Screen.Settings` names a Java class, not an object, so `Screen.Settings.route` does not resolve. Callers have to write `Screen.Settings.INSTANCE.getRoute()` or `.INSTANCE.route`. The navigator test I want to write reads far better with the plain form, and so would any Kotlin navigation graph code.

The smallest way to allow that form is a public static final String `route` on every subclass, set from `INSTANCE.getRoute()`. A static field on the class is exactly what `Screen.X.route` resolves to from Kotlin. It does not clash with the instance getter, because Kotlin's synthetic `route` property on an instance comes from `getRoute()`, while the class-qualified form finds the static field.

I prefer this over hardcoding the string a second time in each field. Reading it from `INSTANCE` keeps a single source for the pattern, including the classes that take arguments such as `AppointmentDetails`, `HFUDetail`, `Onboarding` or `SimplifiedLoginPin`. Whatever pattern `getRoute()` produces for those stays the same one the NavHost registers.

Initialization order is the edge case that matters. Java runs static initializers in textual order, so each new field has to come after the static block that assigns `INSTANCE`. Otherwise `INSTANCE` is still null and class loading fails. I will place the field right after that block in every class, for example after the one that builds `Screen.Maintenance` with "TokenServiceDown", which is a reminder that the route is not always the class name. I also have to cover every subclass. Missing one would leave an inconsistent surface that only fails when a Kotlin caller tries it.

The second problem is in the consumers. `NavigatorEventsConsumer`, `DeepLinkEventsConsumer` and `BottomNavBarVisibilityListener` all call `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. With DESTROYED as the target state, the block probably never starts, so navigator events stay pending and nothing navigates. `STARTED` is the intended state: collection runs while the UI is visible and restarts after returning from the background. The comment in `BottomNavBarVisibilityListener` still describes DESTROYED as keeping the block alive, so it needs a look to match the new state.

The test runs under Robolectric with a NavHost registering `LoggedInHome`, `Settings` and `LoggedOutNavGraph` by their `route`, plus `NavigatorEventsConsumer`. It should pin down two cases. In the first, after navigating to settings and calling `logout()`, the logged-out text shows, the current destination is `LoggedOutNavGraph.route`, `popBackStack()` returns false because the stack was cleared, and `navEventFlow` is back to null. In the second, `navigateOnLocalizationChange()` while starting on `Settings`, with no `LoggedInHome` entry, leaves the destination unchanged and still clears the event. Both cases only pass if the static `route` fields resolve and the consumer actually collects.